ComposableWrapper, which replays a section as either a ContentRow or a TV section depending on its mode, still stores its click and dismiss callbacks as functions.ClickAction and functions.Action. The screens that build it, and sibling wrappers such as ScreenInvokerWithArgs and BrowseContent, are moving their callbacks to the D6 callback types. This wrapper should accept and forward those same types, so callers can hand their lambdas straight through and restarting a section keeps working in every mode. The fields, constructor and forwarding should agree on one callback type.

Today ComposableWrapper keeps `title`, `items`, `onClick` (a functions.ClickAction), `onDismiss` (a functions.Action), `flags`, `extra` and `mode`. Every mode branch does the same thing. It casts the composer argument, computes `changedFlags` with `StateFactory.updateChangedFlags(this.flags | 1)` and copies `onDismiss` into a local. Two branches then call `ComposeComponentsKt.ContentRow` and two call `TvComponentsKt.tvSection`, each with title, items, onClick, the dismiss action, composer, changedFlags and extra in the same order. The trouble is the callback types. ScreenInvokerWithArgs and BrowseContent are moving their `Action`/`ClickAction` fields to `D6.a_2`/`D6.c_2`, so the code that constructs this wrapper probably holds D6 callbacks now. ContentRow and tvSection probably expect them as well, though I still need to check their signatures.

I'll retype the two fields and the matching constructor parameters to `D6.c_2` for onClick and `D6.a_2` for onDismiss. The local `action` in each branch gets the same type, so it forwards without a cast. I could instead keep the old types and convert at each call site, or wrap one callback type in the other. That would mean four casts or adapters that only hide the mismatch, and an extra allocation on every recomposition. Matching the fields to what the callers hold is simpler. The class itself still implements functions.BinaryAction, as ScreenInvokerWithArgs does, so that stays unchanged.

Behaviour should not move. Mode selection, the `flags | 1` passed through updateChangedFlags, and `extra` going through untouched all stay as they are. A null onDismiss, if any caller passes one, is forwarded just as before. I still need to find every place that constructs ComposableWrapper and confirm it passes D6 callbacks. I also need to confirm that ContentRow and tvSection declare these parameter types, or the build breaks there.

A test should build the wrapper in each mode with recognisable callbacks and invoke it with a composer. It should then check that the expected composable, ContentRow or tvSection, receives the very same onClick and onDismiss references. It should also check that the flags passed on equal updateChangedFlags of the stored flags with bit 1 set, and that extra arrives unchanged.